Several classes still refer to RxJava types through opaque aliases such as `xt0.f_2`, `pu0.a_2` and `ru0.a_2`. This makes click handlers, scheduler choices and the global error hook hard to read and to check. They should use the real RxJava 3 names, with behaviour unchanged.

In BillAmountPresenter the click handler `onClick` has the type `xt0.f_2` and is assigned `this::handleBillAmountEvent`. The comments say it serves both click streams, one of them under the accessibility branch. The name `f_2` says nothing about what it is. From how it is used, it is probably RxJava 3's `Consumer`. So I declare it as `io.reactivex.rxjava3.functions.Consumer<Object>` and swap the import. The same cleanup covers the application's error-handler hook, which becomes `RxJavaPlugins.setErrorHandler`, and the `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls in WelteRenNavMoreSync.

I still need to check that `handleBillAmountEvent` accepts a parameter compatible with `Object` and declares no checked exception that `Consumer.accept` cannot throw. I also need to check that the stream subscribe methods take `Consumer<? super T>`, so that `Consumer<Object>` fits both streams. Nothing should change at runtime. A test should confirm that either click stream still triggers the bill amount load once per emission, with and without accessibility enabled.